The play/stop button on ringtone header rows sets its icon from raw numeric resource IDs. Those numbers are opaque and tied to one particular build's resource table. If resources change, the button can show the wrong image or crash. The header should keep showing a play icon when stopped and a stop icon when playing, and the code should say which drawable it means.

In the header branch of the bind logic in RingtoneAdapter, every header is first reset to the stopped look: bars stopped and hidden, more button visible, and the play button given image 2131165309. If the header owns the current playback, it switches to animated bars, hides the more button and sets 2131165308. The click handler that stops playback also sets 2131165309 on the clicked ImageView before calling notifyDataSetChanged. These integers are only valid against the generated R class of one exact build. Any resource being added or removed can shift them, so a literal like this can point at an unrelated drawable or at nothing. The comments label them "icon shown while stopped" and "icon shown while playing", so they mean play and stop.

I'll use R.drawable.ic_play and R.drawable.ic_stop in all three places. The reset-then-override logic and the visibility changes stay exactly as they are. I still need to check that drawables with those names exist in the project, and add them if they don't, or the build fails. Other files may use literals for the same icons, so I'll look for 2131165308 and 2131165309 elsewhere too. A test should bind a playing header and a stopped header and assert each button's drawable. It should also tap to stop and confirm the icon returns to the play drawable.